The dsorder request classes refer to the nested enums of UserDefine_EvlaNex by binary names containing `$`, such as UserDefine_EvlaNex$RifType. Those names don't resolve as Java source references, so the order package can't build. The references need to compile against the real nested types.

DsFullOrderRequest imports UserDefine_EvlaNex$RifType and declares its rifType field with that name. UserDefine_EvlaNex is an ordinary class in telbeVik.kernel.EvlaNex.define. It declares MTypes, ETypes, PCond and its other enums as static nested types, so in source they are named with a dot. The `$` form is the class-file name, and javac looks it up as a top-level type that doesn't exist. The fix is to switch to the dotted qualified name in both the import and the field type. I could import RifType alone and use the simple name, but keeping UserDefine_EvlaNex.RifType matches how DsOrderBuilder qualifies MTypes (UserDefine_EvlaNex.MTypes.EMBR) and keeps the owner clear.

The same `$` pattern appears in DsOrderBuilder, DsPriceOrderRequest and SOrderResAdapter, so those files need the same rename for the package to compile. Other users of these enums probably do too and still need a check. Nothing about behaviour changes. The test that matters is a clean compile of the package, plus the order XML still carrying the same ordknd and mtype codes.